The callout's chip animation still reads and writes its position through the old tour UI state, so the step effect that should drive the pulse for each step cannot run it. The chip's pulse should follow the current step's target again.

Right now `updateChipBounds` and `runChipAnimation` take a `TourUiState`. They combine the repacked center with `overlayOrigin` and store the result in `overlayBounds`, or clear `overlayBounds` to null when there are no steps. The step effect needs to call `runChipAnimation` once per step key. It holds a `TourVisibilityFlags`, which exposes the origin as `offset` and the pulse position as `pulseCenter`, so I am moving both functions onto that type. Mapping the fields one to one keeps the math unchanged: the x/y repacking stays as it is, and only the source of the origin and the destination of the result change. The alternative is a bridge that copies values between the two state objects, but that would leave two sources of truth for the pulse position.

Next I add a small suspend-lambda class that captures state, animation, index, density, isRtl and pulse, and forwards them to `runChipAnimation`. It takes an extra completion argument, which it ignores. Other callers that still pass `TourUiState` need a check. A test should confirm two things: that `pulseCenter` holds the computed position after one step, and that it is null when there are no steps.